In the LinkWifi activity, the WifiManager is fetched with the hard-coded service name "wifi". That is brittle and inconsistent with standard Android practice. The lookup should use the framework's own service identifier so it stays correct and readable, with no change in behaviour.

Before calling addNetwork(conf) and then getConfiguredNetworks(), LinkWifi gets the WifiManager by passing the literal string "wifi" to getApplicationContext().getSystemService. That works today because the string matches the framework's name for the Wi-Fi service. Still, a raw string gives no compile-time check, a typo would only surface as a null return and a crash at runtime, and lint tools flag it. Context.WIFI_SERVICE is the documented constant for this lookup, and it says what is meant.

I'm keeping the call on the application context, which is the usual way to avoid a leak with the Wi-Fi manager on older platforms. I'll only swap the argument and add the android.content.Context import. Nothing else in the method changes, and behaviour should be identical. I'm not adding a test for a constant swap, though a quick manual check that connecting to a network still works is sensible.